In the Bluetooth connect screen, the field holding the pending connection attempt is named connectThread, and the method that cancels it is closeConnectThread. Neither is a thread: the field holds an Rx subscription handle (a Disposable). The misleading names make the stop/connect logic harder to follow and invite wrong assumptions, such as trying to interrupt or join it. The names should describe what the field and method actually are, with no change in behaviour.

Today connectThread holds the Disposable returned when I subscribe to the Flowable that opens the BluetoothSocket. closeConnectThread() disposes it inside a try/catch and nulls the field in finally. stop() calls it, then closes the socket and sets state to IDLE. The connect path calls stop() first and then assigns the new subscription to the field. Nothing here is a Java Thread, so the "thread" wording is a leftover and misleads the reader. I'm renaming the field to connectDisposable and the method to disposeConnect, so each name says what it holds or does. I considered adding a CompositeDisposable or restructuring how the subscription is tracked. That would change lifecycle behaviour, and this task is purely a rename.

The field and the method are both private, so every reference should be inside this class. I still need to search the rest of the class for any other use of connectThread or closeConnectThread, for example in onDestroy or an error handler, and rename those too. Otherwise the build breaks. The comments near stop() and the subscription call already talk about disposing and the field, so they remain accurate. The local bluetoothSocket that shadows the field is unrelated and stays as it is. No behaviour changes, so existing tests only need to keep passing. The things worth confirming are that stop() still disposes a pending attempt and nulls the field before a new connect starts.